Image loads through ImageLoader2 never deliver a result. Bitmaps, drawables, files and queued downloads all fail, so shared content goes out without its cover picture and avatars and inline image spans never update. The loads are run on the main thread, and Glide's blocking get refuses to run there. Loads should complete and hand their result to the caller's callback. A null or empty url should still answer null at once on the calling thread. Callers that touch views should keep working.

Today loadBitmap and the drawable and file loaders each build a Glide request, and queueDownload wraps its url in a UrlDownloadTask. The three loaders honour fileOnly with onlyRetrieveFromCache, and all four pass a task such as LoadBitmapTask or UrlDownloadTask to LifecycleScheduleKt.runOnMainThread. Those tasks wait on Glide's blocking get, and Glide refuses that call on the main thread. So the load never produces a result for the callback. The short path for a null or empty url answers on the calling thread and never reaches the scheduler, so it is not affected.

I could rewrite each task to use Glide's async target API. But the tasks are built around a blocking result, and LifecycleScheduleKt already offers runInBackground. Switching the four call sites to it is the smallest fix. I'll also reword the KDoc: the result now arrives later on a worker thread, not the main one.

Moving to a background thread means every callback that touches UI now runs off the main thread. That has to be fixed wherever it happens. AvatarLoadCallback should wrap notifyItemChanged in runOnMainThread. ImageSpanUpdater should post applyBitmap through the span's TextView. I probably need to check the other callers of these loaders for the same issue. A test should go through a real load: open the share sheet in the circle player, then poll until the shared ShareData's imageData bitmap is set and its centre pixel is gold. That needs native graphics mode so the pixels can be read, and a bounded wait, because the result arrives asynchronously.